After buying sticker credits from the personal settings page, choosing a sticker in a conversation should send it. The receiver should get a GIFT message of the right kind, the conversation should show the "sent sticker" text, and one credit should be used. The send-and-confirm flow for stickers currently does not complete reliably and needs to work.

When a sticker is tapped in the gift chooser, the code in ConversationView builds a FaceReviewCallback for the send request. It passes the callback giftChooserDialog.getContext(). That is the chooser dialog's context, not the hosting activity. The callback probably uses this context for UI work, such as progress or error dialogs, or for treating it as an Activity. A dialog's context is likely a themed wrapper, so that UI work fails or behaves wrongly, especially once the chooser has closed. As a result, requestCompleted may never update the conversation.

The fix I'm choosing is to build the callback with parentFragment.getActivity(), the activity that owns the conversation. That context outlives the dialog. I still need to check whether getActivity() can be null if the fragment is detached mid-request, and whether other callbacks in this view use dialog contexts the same way. The test should first hit the no-credits refusal, then buy "gift5" from settings and send a sticker. It should then check that the server records a "Puppy" GIFT message, that the conversation shows the sent-sticker text, and that the user's gift count drops to 4.